Several helpers in CompoundButtonHelper call into classes and methods whose names say nothing. One is `f.OO0O0OO0O0OO0`, used to get the button's context. Another is `b_2.O0O0O`, reached through `computeWith`. Anyone reading the attribute-loading code cannot tell what these calls do without opening each class. The same short names also appear in other helper files across the project. These layout-measure and solver types and the methods called here should carry descriptive names everywhere they are used, so the code can be read and maintained. Behaviour must not change.

At present `loadFromAttributes` gets its styling context by calling `f.OO0O0OO0O0OO0`. It does this on `this.button` for `obtainStyledAttributes` and again for the `getDrawableCompat` calls. It also calls it on the local `view` for `ViewCompat.saveAttributes`. `computeWith` casts its first argument to `b_2` and calls `O0O0O`, passing a `boolean[]` and a `b.f.b.g`, and returns a `b.f.b.g`. None of these names say what they do. The problem is only one of readability; the logic itself is fine.

I plan to rename `app.layout.measure.f` to `MeasureWidgetBase` and `app.solver.b_2` to `LinkedSolverRow`. The method used here becomes `getButtonContext`, since every call passes in the compound button and the result is used as a Context. `O0O0O` becomes `findMostNegativeTerm`. That name probably fits a solver row that scans its terms, using the boolean mask to skip entries. I am inferring this from the row type, the mask and the variable parameter, so I will check the method body before I settle on it. An alternative is to add wrapper methods with readable names and leave the old ones in place. That would leave two names for one thing, so I prefer a real rename carried through to every caller.

The rename has to reach every file that imports these classes. MenuWrapperFactory uses `LinkedSolverRow.mapGetOrDefault` and `MeasureWidgetBase.resolveTo`. FragmentTransactionBase, CompatCalls, GradientColors, DelegateCallbackHelper, WindowInsetsApplier and CardDelegate also reference `b_2`. Some of them also use the sibling solver types `g` and `d`, and those get names at the same time. Other short names like `b.f.b.g`, `b.g.h.x.b_2` and `OO0OOOO0O0` are partly outside this work. I leave what I don't touch as it is. A comment in CardDelegate mentions `O0O0O0`. It should follow the rename so it does not point to a name that no longer exists.

Nothing about how the code runs should change: the call order, arguments, try/catch around `getDrawableCompat`, and the fallback to the `android:button` attribute stay as they are. I still need to search the whole project for remaining uses of the old names, including any reflection or string lookups. A compile of the full project is the main check. A test should check that `loadFromAttributes` still sets the button drawable from the styled attributes as before. Another should check that `computeWith` returns the same variable as before for a known row and mask.